When a time window is applied in the data visualization tab, the panels that show that window again treat the refresh as a user edit. The tab then reports a change the user did not make, which muddies what is saved with the watershed. An applied window that is only being displayed should not count as a modification. A look ahead typed afterwards should still be saved and shown after close and open.

In TimeWindowPanel, the refresh path that shows a window applied elsewhere calls fillPanel with the panel's own _dataTimeZone and fillTimeZone set to true. That clears the fields and sets new values. Each field change probably fires the same modified events as typing, so the owning tab's isModified turns true even though the user changed nothing there. The existing test covers the reopened watershed and a single typed look ahead. It never applies a window first, so this refresh path is not exercised.

The narrowest fix is to turn off forwarding of modified events with setFowardModifiedEvents(false) around that one fillPanel call and turn it back on afterwards. Genuine typing still marks the tab, and fillPanel itself is left alone for its other callers. The flag has to be turned back on after the call, or later edits would go unnoticed. If fillPanel can throw, a finally block might be worth a look. The test should apply a look ahead of 1 in the data visualization tab, type 2 without applying, and check that the tab is modified. It should then save, close and open, and expect 2 to come back.